Several handlers in the JS bridge presenter use numbered throwaway local names for parsed JSON and derived values: obj2, obj3 and obj4 in the navigation switch, obj3 and r4 in the record-start routine, and classCode1. These names say nothing about what they hold. They also make it easy to confuse one case's parsed payload with another's when reading or editing the long switch. I want these locals to have descriptive names that reflect their purpose. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames elsewhere in the app.

In the GsJSPresenter dispatch switch, each case that needs fields from the incoming data string parses it with JSON.parseObject into a local JSONObject. These locals are named obj3 in navClassSynopsis, obj2 in navReserveSearchPage and obj4 in openOnlineService. The names look like a counter and carry no meaning. The openOnlineService case also has classCode1, which exists only because classCode is already taken by navClassSynopsis in the same switch scope. The private startRecordSDK method has its own obj3 for the record parameters and a Rank local called r4. That name implies rank 4, yet the same variable can be set to Rank.rank100, so it actively misleads.

None of this is a bug. The values are read correctly: classCode goes to the chooseCourseDetail route, EnableKuabao decides whether the searchCourseList postcard gets type "kb", and the rank is passed to setRank on the launch request. The problem is that these names make the switch hard to scan and easy to get wrong when someone copies a case. I'm choosing names by role: synopsisJson, reserveSearchJson, serviceJson and serviceClassCode in the switch, and recordParams and recordRank in startRecordSDK.

I need to be careful about scope. Case labels in a Java switch share one block unless they use braces, so every new local name must be unique across the cases. classCode stays as it is. serviceClassCode removes the numeric suffix while still avoiding that collision. postcard is already descriptive and stays. I considered wrapping each case in braces so plain names like json could be reused, but that changes the structure of the switch more than a rename should. Distinct names stay closer to the existing style. The startRecordSDK locals are method-scoped, so they can't clash with the switch.

Every string key, route path, extra name, default and control-flow branch stays identical. That includes the null-to-empty fallback for classCode before QiYvUtil.openChat and the rank check using contains("100"). The rank still defaults to Rank.rank4 when the rank field is absent. The same kind of rename is being done in AXXPictureModule (bitmap1), InteractiveQuestionsParser and ClassSignalParser (bodyObject and bodyObject2), so the naming stays consistent across the project. Other references to these locals don't exist outside their methods, since they're all locals.

Because behaviour is unchanged, a test only has to confirm equivalence. The project must compile without duplicate-variable errors in the switch. navClassSynopsis should still route with extr_course_id set to the payload's classCode. navReserveSearchPage should add type "kb" only when EnableKuabao is the string "true". openOnlineService should pass an empty classCode when it is missing. startRecordSDK should set Rank.rank100 when the rank string contains "100", and Rank.rank4 otherwise.